Comment calls are still reached through `remoteSource.commentsApi`, but the remote source now exposes these operations through `collectionsApi`. Comment editing, posting, pinning and related loading should keep working after that move, without the old accessor.

CommentFormViewModel sends its calls through `remoteSource.commentsApi`. It calls `editComment` when `editComment` is set and `sendComment` otherwise. It then calls `pinComment`, either on the old comment's id when the requested state differs from `old.sticky != null`, or on the new comment's id when `isLiked` is set. The comment operations are moving to `collectionsApi`, so every one of these calls has to point there. The arguments, the edit-versus-send branch, the pin comparison and the `ToastException` handling stay exactly as they are. Only the receiver changes.

I am not keeping a `commentsApi` alias. An alias would leave two names for the same calls. The same move touches CommentsDelegate (`fetchCommentsPage`, `fetchPostComments`, `fetchCommentToast`), and its `UiEvent` import now comes from the `event` package. Other callers probably need the same change, so I'll search for every use of `commentsApi`. Tests should mock `collectionsApi` and check three things: editing calls `editComment`, a new pinned comment is pinned with the id the server returns, and no pin call is made when the sticky state already matches.